The flight-parameters adapter still reads the speed-limit-by-height setting through an `instance` accessor on AppSettings. AppSettings is now accessed directly, as other files already do with `AppSettings.isNortheast`. Bring the adapter in line so it compiles and keeps showing the overspeed tip as before.

`updateMaskVisibility` shows `holder.tip` for an OPERATION_SPEED row in two cases. One is when `speedLimitByHeight` is off and the progress exceeds 5. The other is when it is on and the progress exceeds `flightParams.operationHeight * 2.7`. Otherwise the tip is set INVISIBLE. The setting is read as `AppSettings.instance.speedLimitByHeight`. AppSettings is now used as a direct object elsewhere, for example `AppSettings.isNortheast` as a property, and `App.instance` replaces `App.getInstance()`. So the `instance` hop probably no longer exists, and this call site has to follow.

The fix is to read `AppSettings.speedLimitByHeight` directly in both branches. Nothing else in the condition changes. The thresholds, the strict greater-than comparisons and the VISIBLE/INVISIBLE handling all stay the same. I still need to check that `speedLimitByHeight` is a readable property on the object itself. I also want to search for other `AppSettings.instance` uses in the project. A useful test covers both settings with progress just at and just above each threshold, and confirms the tip only appears strictly above it.